When the app is cold-launched from a payment "success" link, only the toast appears. The licence is not refreshed, because the link is handled before the view models exist. Post-login work never starts from the activity either: the sync, hub, LAN client and order display. After a successful payment or login, the app should pick up the new state without needing a restart.

In onCreate, handlePaymentDeepLink(intent) runs right after super.onCreate, before AppLogger, SupabaseAuth and the view models are set up. The "success" branch guards licenseViewModel.refreshLicense() with ::licenseViewModel.isInitialized. On a cold launch that check is false, so only the toast shows, and a comment says as much. I don't want to drop the guard or build the view model early inside the handler. The simpler fix is to move the call until after the ViewModelProvider lines, so the guard holds on a cold launch too. The guard stays for onNewIntent-style paths, and the now-stale comment goes. The handler likely relies on nothing else set up earlier.

Separately, the activity never collects licenseViewModel.loginSuccessEvent. collectLoginSuccess is private in its own file, so it has to become internal. Then I launch it in lifecycleScope next to loadInitialData. It suspends while collecting, so it needs its own coroutine. HubService can then refer to MainActivity by class instead of by name. A test should launch MainActivity with a payment success intent and check that the licence refreshes. It should also check that logging in brings up the post-login screens.